The ImageLayer base class keeps its ProgressListener in a field called layerConfig, and some subclasses name the same constructor parameter motionEvent. Neither name says what the object is, which misleads readers of the progress and morph callbacks. The field and parameters should carry a name that matches their type, consistently everywhere.

ImageLayer stores a ProgressListener in the package-visible field layerConfig and takes it as a constructor parameter of the same name. Subclasses use it to report progress. StrokeMaskLayer calls onProgress and onFinish on it, and TimedMorphRenderer calls onMorphFinished when it is idle. Several subclass constructors use layerConfig for the parameter, while StripSurface and BasicSurface call it motionEvent, which suggests a MotionEvent in a class that also handles touch events. The cause is only naming. Behaviour is fine, but the names hide what the object does.

I'll rename the field and the base constructor parameter to progressListener. Then I'll update every subclass constructor that passes it up: ColorOverlayLayer, BlurFilterLayer, MorphLayer, StrokeMaskLayer, StripSurface and BasicSurface. I'll also update the field reads in StrokeMaskLayer and TimedMorphRenderer, plus the comment in TimedMorphRenderer that names the field. The field is package-private, so anything else in the package that reads layerConfig probably needs a look too. The null checks and the callback calls stay as they are, so no new test is needed. Compiling the whole project is the real check.